When an order line is deleted from the open table, the restored ingredient stock is written to the database as a string formatted with the device's default locale. On devices whose locale uses a comma as the decimal separator, the stored value becomes something like "12,50". Later numeric reads and arithmetic may then misread it. Stock values should always be stored with a period as the decimal separator, whatever the device language.

In the retail delete click listener, the recomputed stock f1 is written twice. It goes to the "currnet_stock" column of Ingredient_items_list and to "current_stock" on every Ingredients row with the same name. Both writes use String.format("%.2f", ...) without an explicit locale, so the default locale decides the decimal separator. Under German, French or similar locales that separator is a comma. Code that later parses these columns as floats, or SQLite comparisons that treat them as numbers, probably breaks or reads the wrong value.

I am pinning both format calls to Locale.US, which keeps two decimals and always uses a period. I prefer this to writing the raw float, because it keeps the stored text format the rest of the app probably expects. Both calls must change together so the two tables stay consistent. Other String.format calls across the project probably have the same issue and still need a look. A test should set the default locale to one with a comma separator (e.g. Locale.GERMANY), delete a line, and check that both columns hold a period-separated, two-decimal value.